The rewarded-video activity's report callbacks are hard to read. Every anonymous ReportCallback overrides onFailure with parameters named `i` and `s`, which say nothing about what they carry. The ad-impression handler also builds its event map from a raw `new HashMap()`, which the compiler flags as an unchecked conversion. The same kind of cleanup is going on across the SDK code. I want this activity brought to that standard: clear names for the failure code and message, and properly typed collections. Behaviour must not change. Ads should load, show and report events exactly as they do now.

In this activity, each call to SdkManager.getInstance().reportEvent passes an anonymous ReportCallback. These cover the Firebase ad_impression event and the ThinkingData advertisement_click_download, advertisement_loadfail, advertisement_fail and advertisement_show events, plus one more callback near the top of the class. Every onFailure override there takes `(int i, String s)` and has an empty body. The revenue-reporting Runnable fills `Map<String,Object> impressionData` from a raw `new HashMap()`. It works, but it produces a raw-type warning, and the terse parameter names hide what the arguments mean. The other callback maps in the class already use `new HashMap<>()`, so this one is simply inconsistent.

My plan is to rename the parameters to `code` and `message` in every onFailure override in the file, and to switch impressionData to the diamond form. The other route would be to suppress the warning or leave the raw type alone. That goes against the same pass elsewhere, where ThinkingUserEvents gets a typed `List<Runnable>` and SDKClass gets clearer names such as `keyValue` and `context`. Parameter names in an override do not have to match the interface, and the bodies are empty, so renaming cannot clash with anything or change what the code does. I will leave the empty failure handlers as they are. Giving them real handling would be a separate decision about behaviour.

No callers need to change, because the method signatures keep the same types. The edge cases are trivial. The map still accepts the same keys and values, including the Double revenue and the network and format strings. A test would only need to check that the class compiles without the raw-type warning and that ad_impression still reports the same fields, such as ad_platform "appLovin" and currency "USD". A mocked SdkManager call could check this.